Request objects get their creation time under different field names depending on the call site: some set `timestamp`, others `sendTime`. This inconsistency makes it unclear which field holds the time and invites mismatches. Every place that builds a request should record the time under one shared name.

In this activity, both request-building paths set `targetIsServer`, `requestCode` and `localByteOrder`, then stamp `request.timestamp = System.currentTimeMillis()`. Afterwards they check that the packet is at least `ProtocolConstants.headerLength` long. Other builders do the same thing under `sendTime`: the scan-add callback, the group sort listener, the auto time sync coroutine. The value is a creation moment, not a send moment. So I am settling on `createTime` everywhere rather than picking one of the two existing names. `sendTime` would misdescribe a value set before anything is sent.

The change here is just the two assignments. The value stays `System.currentTimeMillis()`. The header-length check after it and its message stay as they are. Anything that reads the old field names, such as timeout or retry logic, still needs a look so it reads `createTime`. A test should build a request through each path and confirm `createTime` is set to a current time. It should also confirm the short-packet `IllegalArgumentException` still fires.